When more videos are loading at the end of the feed, the loading indicator replaces the last video instead of appearing after it, so the viewer loses that video until loading ends. The last video should stay visible, with the loading row following it.

Today setLoading sets showLoadingItem and calls notifyItemChanged on itemCount - 1. The adapter does not add a position for the flag, so getItemViewType maps the last real feed item to the loading view type. With 10 items, position 9 becomes the spinner. The fix is to have the adapter count the loading row as one extra position by overriding getItemCount. setLoading then has to report a real structural change. I keep the previous flag and call notifyItemInserted at the new itemCount - 1 only when loading starts, and notifyItemRemoved at the new itemCount only when it stops. Repeating a call with the same state notifies nothing. That avoids inconsistency crashes that a plain changed notification at a shifted position would probably cause.

Because itemCount now includes the extra row, EndlessScrollListener must count only currentList. Otherwise the loading row appearing or disappearing looks like a loaded page. The empty-adapter branch is untouched. A test should load six videos, turn loading on, scroll to the end, and check that position 5 is a FeedItemViewHolder and position 6 is a LoadingViewHolder.